The host client misbehaves when the network is unstable. A UDP listener thread that is stopping can close or clear a listener that has just been restarted. When registration falls back to the cached response while offline, the host device id is never restored. An action queued while connected can crash if the connection drops before it runs. Switching between LAN-only and normal servers can report "no change" even when some servers were reactivated. All of these should work: the listener should survive restarts, the cached id should be restored, queued actions should fail with the usual "connect host fail" notification, and server changes should be detected.

There are four separate faults here. The first is in `runUdpReceiver`. The loop works directly on the shared field `udpSocket`: it creates the socket, binds it to 9317 with reuse enabled, calls `receive` on it, and in `finally` closes whatever `udpSocket` points to and sets it to null. Suppose the receiver is stopped and started again quickly. The new thread assigns its own socket to the field. When the old thread then unwinds, it closes that new socket and nulls the field. The old thread can also end up blocked in `receive` on the new socket. I'll keep a local `socket` variable for the life of the thread and use it for every call. The field is still assigned, probably so that stop logic elsewhere can close it and unblock `receive`. In `finally` I'll always close the local socket, and clear the field only if it still refers to that same socket.

The second fault is in the offline or intranet registration fallback. When the code returns the last cached `lastResponse`, it calls `connectHost(lastResponse)` and starts the connection, but it never sets `hostDeviceId`. On the normal path the id is probably set from the fresh response, so after an offline start anything that reads `hostDeviceId` sees a stale or empty value. I'll assign it from `lastResponse.getHostDeviceId()` before connecting.

The third fault is in action sending. The caller checks that a connection exists and, if so, schedules `doAction` on `TaskExecutor`. When it doesn't, it posts a `PendingOrderNotifyEvent` with code 300 and the `connect_host_fail` message. `doAction` itself dereferences `connection` without a check. The task runs later, and by then a disconnect may have cleared the field, which gives a NullPointerException and leaves the listener with no callback at all. I'll read `connection` once into a local variable, null-check that local, and send on it. That way a second read can't race. When it is null, the caller should get the same failure event the synchronous branch produces. Rather than copy that block, I'll pull the event construction into one private helper and call it from both places.

The fourth fault is in the loop that toggles `server.active` for LAN-only versus normal mode. It assigns `changed = !server.active` on every enabled or disabled server that gets activated. Only the last matching server decides the result, so an earlier activation can be overwritten by a later server that was already active. The fix is to OR the value in, so `changed` becomes true if any server flipped to active. I'm keeping the existing rule that only activations count as changes. Deactivations still don't set the flag. I'm leaving that behaviour as it is and not widening it in this change.

Edge cases: when the UDP socket fails to construct, the local stays null and nothing is closed. When the bind fails, the local socket is closed and the field is cleared only if it still matches. For `doAction`, the listener is attached to the payload before the null check, so the failure event still carries the callback data.

Tests should cover several things. Restarting the receiver must leave the new socket open and still referenced by the field after the old thread exits. The offline fallback must populate `hostDeviceId`. An action must produce a code-300 notification when the connection is nulled between scheduling and running it. A server list where an early server is inactive and a later one is already active must report a change.